The app-level state object uses field and accessor names that don't say what they hold. The category cache is called an image list, the server base URL is stored as a note title, and there are generic flags and indexes. The names should match their real meaning so callers and tests read correctly and don't misuse them.

AppCstVar keeps the fetched categories in a field named imageList, reached through getImageList, setImageList and clearImageList. ListActivity fetches categories only when that list is empty and otherwise reuses it. StartActivity clears it on startup. ListActivity also stores the assembled server base address through setNoteTitle and reads it back with getNoteTitle. Other fields carry placeholder names: flagOne through flagFour, lastIndex (which really holds the screen height), maxSize, and croppedBitmap/originalBitmap for the body and footer bands. None of this is wrong in behaviour, but the names mislead. A test asserting on "image list" is really asserting on the category cache.

I am renaming rather than adding aliases, so no second name survives to confuse the next reader. The behaviour must stay the same. The category list still starts null until it is set or cleared, and setServerBaseUrl must still run before serverUrl is built. Every caller has to follow the rename: ListActivity, StartActivity, and probably the editing activities that use the bitmaps and style flags. In this test class, the category-cache assertion and the two clearImageList calls move to the new names. The existing assertions are enough to confirm that the behaviour is unchanged.